Configuring a SessionDateTimeFormatter in Kotlin is noisy and out of keeping with the rest of our Kotlin code. Every call site chains Java-style calls such as setZoneId and setTimeTitle inside the builder block. Call sites should instead assign the builder's configurable values with plain Kotlin property syntax. The formatting itself must stay exactly the same.

Today each SessionDateTimeFormatter block calls setZoneId on SessionDateTimeFormatter.Builder, and all but ScheduleView's shared lazy formatter also call the setters for the time title and wrap views, the alert date wrap and title, the zone text patterns, setUseOffset and setSeparator. This happens in MeetingViewHolder, ScheduleListViewHolder, ScheduleView and the session profile's eventTimeFormatter, which also sets setDateTitle. Those calls read like Java. The builder probably already exposes these values, or can expose them, as mutable Kotlin properties. If so, callers can just assign zoneId, timeTitle, timeWrap, separator and the rest, and the setter methods are no longer needed.

I would rather make the builder fields real vars than keep both setters and properties, because two ways of doing the same thing will drift apart. Every call site has to move together, and I will need to check any remaining callers elsewhere in the project. The values must not change, including " | " versus " / " and useOffset = false. One detail to keep: MeetingViewHolder uses binding.eventTime for both timeTitle and timeWrap. A test should confirm that a builder configured through properties formats start and end times, and the local-time and alert views, the same way as before.